The student question screen has several bugs. It can crash with a null pointer when a question's detail record has no step value yet. It can try to look up stored records for a student whose id is missing. Sub-questions can appear duplicated when the view is set up again. And the ordering of sub-questions can misbehave when two share the same index. The screen should behave correctly and predictably in all of these cases.

Four problems need fixing. In the sence-switching branches, `qDetail?.step!! < 2` throws a null pointer whenever `qDetail` or its step is null, so I treat a missing step as 0. That means the `< 2` check passes and the step is raised to 2 through the safe call. In the catch block, the condition `student.id == null || -1L != student.id` lets a null id through, and the next line then does `student.id!!`, which crashes. The comment says only that a -1 id creates no records, and a null id would crash on `student.id!!`, so the condition has to become `student.id != null && -1L != student.id`. Students with no id then fall through like the -1 case, and qDetails stays null.

Before `setSonList()` fills `qtQuestions`, nothing clears it. If the view is recreated while the fragment instance lives on, children pile up and affect scroll-area visibility and the parent scene, so I clear it first. Clearing the list is better than guarding inside `setSonList`, which may have other callers that I still need to check. The comparator never returns 0 for equal `questionIndex` values, which breaks the comparator contract and can make the sort throw or produce an unstable order. Using `compareTo` fixes that. Tests should cover a null step, a null student id, entering the view twice without duplicate children, and children with equal indices sorting without error.